The posts remote mediator no longer compiles against the reworked base remote mediator. The base class now takes both the paged item type and the network response type, and it treats the paging cursor as nullable. The first page has no cursor. The posts mediator needs to match the base class again so that paged post feeds build and load from the start.

PostsRemoteMediator currently extends BaseRemoteMediator with a single type argument, PagedPostData. It overrides loadDataFromNetwork with a non-null String page. The base class is now declared with two type parameters, Value and NetworkData. NetworkData is bounded by PagedData<String?, *>, so the cursor can be null on the initial load. As it stands, the posts mediator matches neither the supertype signature nor the override. The fix is to pass PostDTO as the Value type, which means importing it, and to change the page parameter to String?. The same fix is needed in the other mediators: recommended posts, user posts, live streams and comments.

I am keeping the body of loadDataFromNetwork the same. The page value goes straight into PostsAction.FetchPosts, and I still need to check that the parameter taking it there accepts null. If it does not, the first-page load breaks. A test should pin down two things. A refresh with no cursor dispatches a fetch with a null cursor. A later append passes the stored remote key through unchanged.